Several test classes that extend ServerTest each repeat the same two-line Robolectric grant of the external-storage read and write permissions, and each keeps its own Manifest import. Having the step in one shared place would make the suites shorter and keep the permission set the same everywhere.

At the moment JoinsTest, ContentTest, ScreensTest, BrowserPagesTest, DailyRecordTest, LectureTest and PracticeFinishTest each call shadowOf on RuntimeEnvironment.getApplication() and grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Some of them carry a comment saying the user allowed storage when asked, and some do not. Every one of these classes already extends ServerTest, and ServerTest already holds shared screen helpers such as open. I'll add a protected static allowStorage there, give it that comment as its doc, and import Manifest and RuntimeEnvironment into ServerTest. The helper calls shadowOf unqualified, so I need to check that ServerTest already imports it statically, as the subclasses do.

I'm making it static and not an @Before on the base class. Some tests grant inside a helper or partway through a test, after other setup, as in tapMainTab and DailyRecordTest. ScreensTest grants after clearing the session. An automatic grant before each test would change that order and would also apply to suites that never asked for it. Each caller then drops its inline grant and its Manifest import. Behaviour should not change, so the existing tests only need to keep passing.